The Vizio smart-remote connector has fallen behind the reorganised smart-remote code. The shared interfaces, callback and model classes now live in different packages and use new member names, and the Samsung and ADB controllers are being moved over to them. The Vizio connector still targets the old layout and names, so it will not build against the current interfaces. It needs to implement the current contracts the same way the other controllers do, and keep its existing behaviour for discovery, connecting, key sending and dialogs. That keeps all remote types working through the one hub.

Today SmartRemoteConnector imports RemoteUiCallback and takes the section, button, device and dialog types from the layout, device and dialog packages. It overrides members such as getButtons, refresh, startSearch, stopSearch, onSearchFinished, onConnectFailed, getConnectedIpAddress, connectTo, onDetach, showProgress, showDialog and getTimeout. Those types have moved to sections, devicelist and requestip. The Samsung and ADB controllers have already moved to getKeySections, registerDiscovery, startDiscovery, stopDiscovery, onSearchEnded and RemoteCallback2, so the shared contracts now use those names. This class overrides members that no longer exist and reads DiscoveredDevice.ipAddress and ContactableDevice.device, which are now ip and connectableDevice.

I'll do a straight realignment rather than an adapter layer. Keeping RemoteUiCallback alive and bridging it onto RemoteCallback2 would leave Vizio the only controller on a parallel API. The other controllers are being renamed in place, so I'll match them. Each old hook maps onto its new name. onDeviceFound reports through onRemoteDiscovered, the search-ended hook calls onAdapterDone, and a failed connection calls showError. Dialog actions are forwarded through onDialogAction. The timeout becomes the timeoutSeconds property that still returns 30. The empty companion object moves to the end of the class, which matches the other classes.

Discovery needs some care. startDiscovery and stopDiscovery now override members with the same names as the ones on SmartRemoteDiscovery that they delegate to. The delegation has to stay an explicit super call so it reaches the base class and doesn't call back into itself. registerDiscovery still only calls registerDeviceServices and does not start a search. In connect, ipAddress and friendlyName come from contactableDevice.connectableDevice before connector.connect runs. The assertion on ipAddress still throws only if the discovered device has a null address.

showLoading is a real behaviour change, not just a rename. The old showProgress forwarded to the UI callback. The hub now shows the tapped row as loading, so I'll leave showLoading empty with a comment saying so. I should check that RemoteCallback2 really has no progress hook I'd be skipping. A few things stay as they are. onConnectionFailed still drops the code and message and clears params. onRemoteConnected still asserts friendlyName. onDeviceFound still uses callback!!, so setCallback still has to run before discovery reports a device. The timeout comment says the unit is set by the reader, but the new property name says seconds. I'll leave the value alone and check that the readers agree.

Beyond this file, I should check that callers use getIpAddress, connect and release instead of the old names. Whatever builds SmartRemoteItem from a DiscoveredDevice needs the ip rename too. The sendKey names must still match the ids in getKeySections, and they are unchanged. Any remaining imports of the old layout, device or dialog packages elsewhere will break the build, so I'll search for those packages once this is done.

A test should use a fake RemoteCallback2 that records calls. A found device should produce exactly one onRemoteDiscovered carrying a SmartRemoteItem. onSearchEnded should produce onAdapterDone. After connect, getIpAddress should return the device's address. onConnectionFailed should clear that address and call showError. showLoading should call nothing on the callback. onDialogAction should pass the same DialogActions through. getKeySections should return the basic section followed by the button group, and timeoutSeconds should be 30.